WXUtil already declares a constant for the WeChat share thumbnail size, documented as 150x150 pixels. Yet every place that scales a thumbnail still passes the literal 150 for width and height. The Javadoc even admits that the literal elsewhere repeats the size. This invites drift: anyone changing the thumbnail size has to hunt down every copy, and missing one gives inconsistent thumbnails across share paths. All thumbnail scaling in this class should take its size from the single declared definition, so the size lives in one place. Share behaviour must not change in any way.

The class declares a private static final int THUMB_SIZE of 150, with a comment saying thumbnails are 150x150. The comment also notes that the literal 150 used elsewhere repeats this size. The share paths each call Bitmap.createScaledBitmap with hard-coded 150, 150 instead of the constant. These paths are:
- the coverUrl equal to "1" branch, which scales the recoloured icon_yqyj drawable;
- the branch that reads a remote image from a stream and scales it before bitmap2Bytes at quality 30;
- the fallback for a null or empty coverUrl, using app_icon;
- the method that builds a message from a title and description with icon_yqyj;
- the method that scales R.drawable.icon before Util.bmpToByteArray.

So the constant exists but is effectively dead. The size is really defined five times over.

The fix is to replace each literal width and height argument with THUMB_SIZE. I could also pull the repeated decode, scale and null-check pattern into a helper, since several branches show the same Toast "图片不能为空" logic. But that touches control flow, recycling and differing compression calls (bitmap2Bytes versus Util.bmpToByteArray). It is more risk than this task asks for. A plain substitution keeps every call otherwise identical. I keep one constant for both dimensions, not separate width and height constants, because the documented contract is a square thumbnail. Once no literal remains, the Javadoc's remark about the repeated 150 is stale, so I trim it to just state the size.

Since THUMB_SIZE is 150, the scaled bitmaps have the same dimensions as before. Recycling and null checks are unaffected. So are the filter flag passed as true and the compression quality. The constant is private and static, which is fine because every use is inside this class, including the methods that take a context parameter. I should grep the file once more for any remaining 150 tied to thumbnails. Any other class building WeChat thumbnails with its own literal probably needs a look, but that is outside this change.

A test should pin down that each share path produces thumbData from a bitmap scaled to THUMB_SIZE by THUMB_SIZE, checked in at least one resource path and the stream path. That way a future size change is honoured everywhere. A simple compile-and-share smoke check should confirm nothing else moved.